The settings dialog and the other popup dialogs cast the result of findViewById at nearly every lookup, for example casting to Button, ImageView or TextView, even though the assignment target already states the type. These casts add noise to the view setup code, draw redundant-cast warnings from the IDE and lint, and make the setup blocks harder to scan. Please clean up these lookups across the dialogs so the code reads the same way everywhere. Nothing the user sees should change: the same views are found, the same listeners are attached and the same button labels appear.

In MainSettingsDialog's view setup, musicButton and notifyButton are fetched with an explicit Button cast. The teacher card's avatar, name and city fields are fetched with ImageView and TextView casts. updateMusicButton and updateNotifyButton each cast btn_music or btn_notify to Button again. The plain View lookups next to them, such as btn_activation and btn_about, have no cast. Since findViewById has a generic return type, these casts say nothing the declared variable or field type doesn't already say, which is why the tooling flags them. I'm assuming the project already compiles against an SDK where findViewById is generic, so that should be confirmed. Without that, removing the casts won't compile.

The fix is to let the assignment target infer the type, not to switch to view binding or add a helper lookup method. Those would be a much bigger change for what is a readability cleanup. Runtime behaviour is the same: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, only raised at the inferred cast. Inference only works where the result goes straight into a typed variable or field. Every lookup I touch here is an assignment, so none of them need a cast kept. A lookup used directly as a method argument or receiver would still need one.

The same pattern sits in TeacherDialog, ProfileListDialog (including the ImageButton in its view holder), LessonChooseDialog, MessageDialog, SoundPickerDialog, SettingsDialog with its SwitchView and NumberChooserView, and OrderInfoDialog's title lookup, so I'll clean those too. There's no new behaviour to test. The check is that the build compiles cleanly, each dialog opens without a cast exception, and the music and notification buttons still toggle their labels.